The HUD sender converts guidance direction, electronic-eye type and UFO compass direction values into the codes the HUD frame expects, but every target code is a bare number. Nothing ties these numbers to the frame protocol's own definitions, so a reader can't tell what 32 or 104 means. If the protocol codes change, these switches can quietly drift out of sync. I want each branch to refer to the protocol's named codes, so the mapping reads clearly and has one source of truth. The numeric values sent on the wire must not change.

HUDSender has three switch statements that take PIFDef values and assign a wire code. For the guide node direction, NONE becomes -1, STRAIGHT becomes 0, the left and right turn variants run from 1 to 8, and RIGHT_TUNNEL jumps to 32. For the electronic-eye type, the codes run from 0 to 4, skip 5, continue from 6 to 19, and then the warning types take 100 to 106. For the UFO direction, NONE through WESTSOUTH become 0 to 8. Every one of these is a literal written inline in its case block.

These literals are the cause of the problem. Gaps like the missing 5 and jumps like 32 and 100 look like mistakes unless you already know the frame format. And if someone edits the frame definition, the sender won't follow. The receiving side of the protocol is described by FrameInfo, so the codes belong there and not in this file. I'll replace each literal with the matching FrameInfo constant, named DATA_ plus the PIFDef case name. That keeps the spelling FORWORD as it is, so the two names stay easy to match side by side.

Another option the code itself suggests is to build a lookup table, or to make the PIFDef values equal the wire codes and drop the switches altogether. I'm not taking either route. The switches also handle the default branches, and they keep PIFDef separate from the frame layer. The two numbering schemes clearly differ on purpose, for example guide NONE is -1 on the wire. Swapping the literals for named constants changes no control flow and is easy to review.

Since no other file has to change for this, the DATA_ constants in FrameInfo probably already exist. Before I switch over, I still need to check each one against the literal it replaces: DATA_GUIDE_NODE_DIRECTION_NONE must be -1, RIGHT_TUNNEL must be 32, EEYE PRESS_LANE must be 6 with no constant sitting at 5, and WARNING_OTHER must be 106. I also need to check the types. The variables have a b prefix, so they are probably bytes. If the FrameInfo constants are declared as int, assigning them only compiles without a cast if they are compile-time constants that fit the target type. Otherwise the build fails, and I'd have to add a cast or change how the constants are declared. The -1 case needs particular care, because on the wire it becomes 0xFF.

The default branches and the code after each switch stay as they are, and I won't touch the switch labels themselves, which still use PIFDef. Any cases in these switches outside the three edited ranges, if there are any, should get the same treatment. They are worth a quick scan so the file doesn't end up with a mix of literals and constants.

A test should pin down the bytes that are actually produced. For every PIFDef guide direction, eye type and UFO direction, it should feed the value through the sender and check the resulting code against the literal value the old code produced: -1 through 8 and 32 for guide directions, 0 through 4, 6 through 19 and 100 through 106 for eye types, and 0 through 8 for UFO directions. Comparing against those literal numbers, rather than against the FrameInfo constants, is what catches a constant that was mis-set, since checking a constant against itself proves nothing.